The date-lookup convenience overloads of getByDate in WorkTimeManager are cluttered. Each one declares a result variable initialised to null, assigns the delegated call to it, and then returns it. One of them even carries a doubled assignment, result=result=getByDate(...). The noise makes these small wrappers harder to read than they should be, and the doubled assignment looks like a mistake to anyone reviewing the file. I want these overloads to read plainly as thin wrappers around the packed-date lookups. Their behaviour, including the zero-based month packing, must stay exactly the same.

The Calendar overload and the year/month/day overload for a single date pack the date as year*10000 + month*100 + day. The month is zero-based, taken straight from Calendar.MONTH or passed through unchanged. Each then hands the packed int to the int-taking getByDate. The range overloads pack both a start and an end the same way and delegate to the two-int getByDate.

In every case a local result starts at null, is overwritten immediately, and is returned, so the temporary adds nothing. The six-int range overload writes result=result=getByDate(...). That is a harmless but confusing self-assignment. It probably survived copy-and-paste rather than meaning anything.

I'll have each wrapper return the delegated call directly. I'll keep the iYear/iMonth/iDay locals in the Calendar overloads, because they make the packing readable and match the documentation above. The packing expressions stay character-for-character identical. That matters because the doc comments warn that stored values depend on the zero-based month: March 2024 becomes 20240205. Changing the month to one-based here would quietly break lookups against existing rows, so that is explicitly out of scope.

Other manager classes follow the same assign-then-return habit. OxyManager's list getters are one example. Those are tidied separately in the same spirit and need nothing from this file.

Behaviour doesn't change, so a test should pin down the packing, not the refactor. Given a Calendar set to a known date, the single-date overload should query the same packed int as the explicit year/month/day overload given the zero-based month. The same should hold for the range overloads' start and end values. A null result from the underlying lookup should still come back as null.